In the class search screen, the three search values passed in from the previous screen are stored in fields named canshu1, canshu2 and canshu3. These names say nothing about what the values are, so anyone reading the request-building code has to cross-reference the query string to learn their meaning. The fields should have descriptive names. The intent extra keys, log tags and request parameters must stay exactly as they are.

Today SearchClassesActivity reads three strings out of the intent bundle under the keys "canshu1", "canshu2" and "canshu3" and keeps them in fields with those same opaque names. It logs each one and later puts them into getEncryptUrl, where the query string shows what they really are: canshu1 goes in as CategoryId, canshu2 as ProvinceId, and canshu3 as SubjectName. I will rename the fields to categoryId, provinceId and subjectName, so the meaning sits where the values are declared instead of only in the URL template.

I am deliberately keeping the bundle keys as "canshu1"/"canshu2"/"canshu3". The screen that starts this activity probably puts the extras under those keys, and changing them here would silently give back nulls. I am also keeping the Log.e tags unchanged. Renaming the keys would be a separate change across callers, and that needs a look at who builds the intent. I still need to search the rest of the file for any other reads of canshu1–3 so nothing is left referring to a removed field. Behaviour should be identical: the same extras are read, the same log output is written, and the same parameter string is encrypted. A test would pin down that, given extras under the old keys, the built params string still has CategoryId, ProvinceId and SubjectName in that order with the matching values. Log.e throws on a null message, which is an existing crash path if an extra is missing, and the renaming does not change it.